In the word exercise, a touch on an answer option that the system cancels (for example, when a scroll takes over the gesture) counts as an attempt and selects that option. Only a real finger release should count as an answer. A cancelled touch should just restore the option's normal look, so attempt counts and scoring stay accurate.

The option touch listener in WordExercise1 sets the pressed background (gradual_blue_d) on press. It then handles ACTION_UP and ACTION_CANCEL in one branch: it increments attemptCount, sets selectedIndex from the view's tag, and goes on with answer handling. The comment even says CANCEL counts as an attempt. A cancel is not a user choice, though. It happens when a parent steals the gesture, so treating it as a selection inflates the attempt count and can pick an answer the learner never chose.

I am splitting the two actions. ACTION_UP keeps the existing attempt logic, and re-tapping the same option still counts. ACTION_CANCEL only undoes the pressed look: it sets gradual_lblue if the view's tag equals the current selectedIndex, otherwise gradual_blue, and returns true without touching attemptCount or selectedIndex. I am assuming those two drawables are the selected and unselected states used elsewhere. That needs a check against how the UP path styles options. A test should show that a cancelled touch leaves the count and selection unchanged and restores the correct background.